Several Robolectric UI test classes, including the tunnel row tests, each carry their own identical copy of a recursive view-tree walker and a poll-until-true wait loop. The copies drift apart and add noise. The tunnel row tests should use one shared copy of these helpers, with their behaviour unchanged.

In TunnelRowTest, `views` flattens a view and all its descendants into a list. `waitFor` idles the main looper through `shadowOf`, then sleeps 20 ms, and repeats until the condition holds or 10 seconds have passed. It never asserts, so a timeout falls through quietly. The same code is copied into TunnelListActionsTest, TunnelSettingsScreenTest, TunnelListScreenTest, TunnelConfigScreenTest, SupportTabTest and others. Some copies differ: SplitTunnelScreenTest and ConfigEditorTest wait using a 30-step `settle`, and SupportTabTest asserts at the end. I want one version in AutoTunnelTestSupport, which these tests already import `get` from, and each class should import it.

The shared `waitFor` should return whether the condition was met rather than assert. Then TunnelRowTest keeps its silent-timeout behaviour by ignoring the result, and SupportTabTest can wrap the call in `assertTrue`. The shared loop has to keep the same deadline and idle pattern, or slow tests may start timing out. Once the local copies are gone, the `Looper`, `ViewGroup` and `shadowOf` imports in TunnelRowTest may be unused, and that still needs a look. The existing tests are enough to confirm that nothing changed.